Two test helpers each work out the "top layer" of the screen on their own: the topmost dialog while one shows, otherwise the whole window. One is the clickable-button lookup, the other is the layout test's text collection. The duplicated logic can drift apart. I want one shared, public way to get the top layer, so that tap lookups and layout checks always look at the same views.

Right now `button(String)` starts with the decor view. It takes the first child of `android.R.id.content`, and if that is a ViewGroup with more than one child, it switches to the last child as the topmost dialog. Then it walks the visible views for a matching clickable. The layout test repeats the same five lines before collecting texts. If the rule for finding the dialog layer ever changes, one copy would be left behind. Then the layout checks and the clicks would quietly disagree about what is on screen.

I'll pull this rule into a public `top()` on Screen and have `button` call it. The behaviour stays exactly the same: if the layers container has more than one child, return the last one, else return the decor view. The layout test can then call `screen.top()` instead of keeping its own copy. It still reads the decor's width and height for the window rect. That test is also being tidied in other ways that I won't go into here. Tests should confirm two things. First, with a dialog open, `button` only finds texts inside the dialog. Second, with no dialog, it searches the whole window, just as it does today.